Screens that let users attach photos (for example, community article composition) do not add a picked image to their list of selected images. A bitmap comes back from the picker, but nothing collects it. Every such screen should show a chosen image in its selected-images list right away, without each screen having to wire this up itself.

Today BaseBackPressActivity only forwards the back-press callback to an abstract handleBackPress. The parent activity has an empty open hook, onBitmapReceived, and nothing in this class overrides it, so a picked bitmap goes nowhere. Along with this work I am renaming the hook in the parent to imageSelected. I am also adding an imageLauncher there that uses GetContent, decodes the content URI with BitmapFactory, and passes the bitmap on. The outcome is that a null URI or a failed decode never reaches the hook. I am also renaming the abstract back handler to onBackPressedCallback, so every subclass that implements handleBackPress probably needs updating.

I am putting the handling in this base class rather than repeating it per screen. It declares an open lateinit imageAdapter of type ImageSelectAdapter. It overrides imageSelected to add an ImageFile of type ImageType.BITMAP, built from RealPathUtil.bitmapToFile. A subclass that never assigns imageAdapter will throw on the first pick, so each screen that launches the picker must set it first. Tests should check that a selected bitmap grows the adapter by one BITMAP item and that back presses reach onBackPressedCallback.